BusinessViewModel uses misleading names. The click handler is stored in a field named registry and called through register(). The field that setViewType writes is named position. The observable that holds the item's index in the list is named propertyRegistry. Anyone reading the bindings, list screens or adapters cannot tell what these members do. The wanted outcome is names that say what each member holds or does: a click callback and a click action, a view type, and a count. Behaviour must not change.

Today BusinessViewModel keeps the Callback passed to its constructor in a field called registry, and register() hands the view model back through it. The generated card binding calls register() from its click listener, so this is really the item's click action. The private int position holds whatever setViewType(int position) stores, and getViewType returns it. The actual list position goes through setPosition into the ObservableInt propertyRegistry. That is the value the place card binding watches as its count, and the value the search activity and the list fragment fill with running indices. Every name here describes something other than what it carries.

I'll rename only, with no change in logic. The callback field and constructor parameter become clickCallback and register() becomes onClick(). The int field and setViewType's parameter become viewType, and the observable becomes count, which matches the name the place card binding already uses for its local variable. I'm keeping setPosition writing into count rather than merging it with viewType, because getViewType's comment makes clear the two are kept apart on purpose. The comment needs its field name updated to match.

Because count and onClick are public, every caller has to move with them. The card binding's click handler, PlaceCardBinding's count lookup, BusinessSearchActivity's index assignment and BusinessListFragment's assignIndex all change. While in the fragment I'll also give the anonymous location callback method a descriptive name. In the details screen, the method bound to the button is called copyAddress. It needs a look to confirm openVideo is the right name for what it does. No test should see a difference. A check that clicking a card invokes the constructor callback with the same view model, and that setPosition updates count without affecting getViewType, would pin this down.